SignatureFragment uses raw literals where named framework constants exist. It calls setResult with -1 and a comment explaining that this means RESULT_OK. It calls setStyle with a bare 0. It writes alpha values as casts like (float) 0.6. A reader has to know or look up what each magic value means. The fragment should say what it means through the standard Android names and plain float literals. This is a readability cleanup only: the result code, dialog style, and the disabled and enabled alpha levels must all stay exactly as they are.

Today the fragment signals success with getActivity().setResult(-1, i) and relies on a comment to explain that -1 is Activity.RESULT_OK. The comment only exists because the literal is opaque. In onCreate it calls setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen), and 0 is DialogFragment.STYLE_NORMAL. The read-only branch in onCreateView dims acceptButton, hrCheckBox, clearButton and signatureView with (float) 0.6. The later status check does the same for acceptButton, using (float) 1 and (float) 0.6.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment redundant, so I'll drop it. I'll use DialogFragment.STYLE_NORMAL for the style and write the alphas as 0.6f and 1f. I'm using the framework constants rather than adding local constants to this class, because the platform names are what readers and the receiving activity's onActivityResult check already recognize. The neighbouring screens are getting the same kind of tidy-up, for example dropping redundant casts. So I'll stay in that style and keep each edit to an in-place substitution.

Edge cases are few, since every replacement is value-identical. RESULT_OK is -1 and STYLE_NORMAL is 0. A (float) cast of a double literal gives the same float as the f-suffixed literal. Behaviour does not change: the extras on the result intent, the order of dismiss() and finish(), and the "On Going" status rule all stay as they are. No test needs new assertions. Existing checks still hold: the calling activity should still receive RESULT_OK with the intent's position extra, and controls should still show at 0.6 alpha when disabled.